The geo-error dialog in the appeal flow, which shows the server's message with "Написать в техподдержку" and "Закрыть" buttons, still uses the old dialog helper. The rest of the app is moving to the shared alert dialog builder, with its primary/secondary button naming and its support-contact handler. This screen should use that shared builder and handler too. The user should see the same message, style, button labels, button actions and cancel behaviour as today. The point is one dialog API across the app instead of two.

Right now, when the appeal geo flow gets an error whose message is set, the handler builds a `DialogCustomizer` for `ixvatraAppealGeoActivity`. It sets no title, puts the message in the body with `DESCRIPTION_REGULAR` style, and adds two buttons. The left one, "Написать в техподдержку", is wired to a `SupportButtonListener`. The right one, "Закрыть", is wired to `DialogActions(2, activity)`. The dialog is cancelable and has a separate listener for back or outside-tap cancellation. Shared dialog code elsewhere is moving to `dialogs.AlertDialogBuilder`, and this call site still depends on the old helper.

I'll swap the import and construct `AlertDialogBuilder` with its own `DialogStyle` enum. Its fields are named by role, not by position, so left maps to secondary and right maps to primary. That keeps support as the less prominent action and close as the main one, which matches today's intent. The support action becomes an `ErrorDialogHandler` built from the same activity. I need to check that it opens support the way `SupportButtonListener` did. The title, message, style, cancelable flag and cancel listener carry over unchanged. I'll keep the local variable name so the rest of the block doesn't change.

Nearby code is changing in step. `CameraMoveListener` now calls `updateFocusableState()` on the activity and `getGeocode` on the geocoder, so those renamed members have to exist. A test should pin down four things. The dialog shows the exact message with a null title and `DESCRIPTION_REGULAR` style. Tapping "Закрыть" runs `DialogActions` with code 2. Tapping the support button runs `ErrorDialogHandler`. Back or an outside tap still goes through the separate cancel listener, not the close button's listener.